The click dispatcher no longer lines up with the rest of the project. It imports the API client from a package it no longer lives in, and it calls service, login and fragment methods by names those classes do not expose. It also chains its RxJava requests and router navigation through short calls whose meaning is unclear. The dispatcher should call the real names: the router, the API service, the login check and the long-video edit toggle. That way it builds alongside the surrounding code and a reader can follow what each click does. Behaviour should stay the same.

Today `ClickDispatcher` switches on a case number and casts `target` to a screen. In case 11 it opens "/ai/creationList" with position 0 through `x2.a_2`. In the registration case it calls `register` and chains `.c(LoadingTransformer)` and `.b(RegisterObserver)`. The wallet case calls `fetchGameWallet`, the SMS case chains `.c`/`.b` on `sendSmsCode`, case 16 calls `toggleEdit`, and case 26 gates on `PlayerApplication.instance.needLogin()`. `ApiClient` is imported from `net`. The neighbouring listeners are being moved to `api.ApiClient`, to `io.reactivex` `compose`/`subscribe`/`subscribeOn`/`observeOn`, and to `PlayerApplication.instance.isNotLogin()`. So this file is probably the odd one out, and it will not resolve against them.

My plan is to rename call sites only, not restructure anything. `.c` becomes `compose` and `.b` becomes `subscribe`, keeping the same `LoadingTransformer` and observer instances in the same order. The service calls become `regBoyuAccount` and `getFbxAmount`, keeping their arguments. The edit toggle becomes `switchEditState`. The login check becomes `isNotLogin`. Its polarity matches the old check because true still means "send to LoginKmActivity", the same way the star listener now uses it. Adding a wrapper or adapter layer to keep the old names alive is possible, but the sibling files are already being changed to call the real names directly. A second vocabulary would just have to be removed later.

For the router I am replacing `x2.a_2.b()` with a bare `ARouter.getInstance()` call, and `x2.a_2.a(...)` with `ARouter.getInstance().build(...)`, followed by the same `withInt("position", 0).navigation(activity)`. The lone `getInstance()` call does nothing useful, but it mirrors the existing statement and costs nothing, so I leave it rather than reason about initialisation order here.

A few behaviours must survive. The `break` after the register chain still has to skip the toast once the request goes out. The `ClickUtils.isFastClick()` guard around the wallet request must stay, so rapid taps send only one request. The SMS country code "86" and type 1 must stay. Case 26 must keep using `FLAG_ACTIVITY_NEW_TASK` when starting login from a plain context.

Other callers of the old names still need a look, since further files are changing too. The main check is that the project compiles. Beyond that, a test should pin down three things. Case 11 should navigate to "/ai/creationList" with position 0. A guest hitting case 26 should get LoginKmActivity. Registration with matching passwords should subscribe exactly once and show no toast.